The code in MyDashboardScreen that builds each favorite tile is hard to read. The views pulled from the inflated dashboard_favorite_layout get vague or misspelled names: "imgeView" and "textView2". Each lookup also goes through a generic View and is then cast by hand. Anyone reading or changing the count-text styling or centering logic has to keep working out which text view is which. I want this block cleaned up so the names say what each view is and the lookups are typed directly. Nothing on screen should change.

Today the favorite-tile code inflates dashboard_favorite_layout and looks up three children. Each call is findViewById<View>(...) followed by an explicit cast to ImageView or TextView. The results are named imgeView, textView and textView2. textView2 holds the count. It receives dashboardCount.count, its text appearance is switched when the count string is longer than 5 characters, and it gets new RelativeLayout params centered horizontally. imgeView is hidden in one branch and in the other gets a drawable resolved from dashboardCount.key. Nothing is broken; the problem is purely readability.

The fix is to use the generic form of findViewById with the target type. Writing findViewById<ImageView>(...) and findViewById<TextView>(...) drops the casts. I will rename imgeView to imageView and textView2 to countTextView, and leave textView as is, since it really is the label view.

I considered going further. I could swap in view binding or synthetic accessors, or clean up the addRule call that passes countTextView.id as the "true" argument. Both would widen the change and carry real behavior risk. The comment there already explains the id trick, so I will leave that logic alone and only rename what it uses. Keeping this to a rename means every use site just gets the new name. That covers the text assignment, both setTextAppearance branches (API 23+ and the Context overload), the layout params, the visibility change and setBackgroundResource.

One edge case is nullability. With the explicit cast, a missing view would fail at the cast. With the typed lookup, Kotlin treats the result as a platform type, so a missing view would probably fail at first use instead. The ids are unchanged, so this should not matter in practice.

No other files reference these locals, so nothing else has to change. A test, or a quick manual check, should confirm two things. Tiles should still show the label and count, with the smaller appearance for counts longer than 5 characters and the count centered. Tiles on the other path should still show the key-based drawable.